Several public methods carry a stray "2" suffix: PlanController.getCurrentPlan2, TrafficStatsQuery.getDataSum2 and PlanWizardDialog.refresh2. The suffix implies a first version that does not exist and makes callers guess which one to use. They should carry their plain names, with behaviour unchanged.

In PlanController, getCurrentPlan2 reads the current plan type through getCurrentPlanType and loads the matching plan. The two helpers further down call it inside try blocks that catch NullPointerException and fall back to 0 or -1. Nothing else in this class is named getCurrentPlan, so the suffix is only noise. I'll rename it to getCurrentPlan, and the same goes for getDataSum2 and refresh2. I'm renaming in place rather than adding the plain name as a wrapper around the old one. A wrapper would keep both names alive, and the confusion is exactly what I want to get rid of.

A rename has no fallback, so every caller has to move with it. In the calls I know of, that means SettingsActivity, PlanWizardDialog, PlanRefreshData, MainActivityTest, MbmContentProviderTest and ImportTest, and I still need to search the project for any others. The NullPointerException handling at each call site stays exactly as it is. The tests only need to call the new names and keep their current assertions, which checks that behaviour is preserved.